Several classes, including InsetsSetupHelper, refer to the nested API 21 helper of androidx ViewCompat by its binary name, `ViewCompat$Api21Impl`, in both imports and calls. Javac reads that `$` as part of a plain identifier, not as a nesting separator. These files need to compile and refer to the helper the normal way.

Right now InsetsSetupHelper imports androidx.core.view.ViewCompat$Api21Impl and calls ViewCompat$Api21Impl.o(view, insetsListener) to install the insets listener. `$Api21Impl` is a nested class, so that spelling is its binary name. In source, javac treats the `$` as part of one identifier and looks for a top-level class with that full name. It probably fails to resolve it. The fix is to import the outer ViewCompat and use the nested form, ViewCompat.Api21Impl.o(...). I could instead import androidx.core.view.ViewCompat.Api21Impl directly, but the outer import plus qualified access reads more clearly. It also matches how the other call sites should look.

Behaviour stays the same. It is still the same static method, called with the same view and listener. The read of androidx.core.view.c.a just before the call is untouched. The same rewrite is needed wherever `ViewCompat$Api21Impl` appears, for example SlothUiCallback, NestedScrollDelegate, WebViewUi, ViewerBrick and the others that call o, n, m or g. A clean compile of these classes is the main check. An existing insets test, if there is one, should still pass.